The comment draw screen cannot be tested end to end because its requests always go to the live Instagram site. I want every screen's Instagram requests to use a shared, configurable base address, so tests can point them at a local server. Two bugs in the draw also need fixing. Paging never recognises the final "null" cursor. The winner's comment lookup compares strings by reference, so the sheet can show an empty comment instead of the winning one.

Right now the activity builds its GraphQL query URL from a hard-coded Instagram host, both for the first page of 48 comments and for each later page in fetchRunnable. HomeActivity and LoginActivity do the same. I'll add one static base on AppController, read from the instagram.url system property with the real site as the default. Each URL then starts from that base, and a Robolectric test can set it to its own localhost server. I prefer this to swapping in a fake RequestQueue, because then Volley really parses the served pages. The same pass also exposes two reference comparisons. First, endCursor != "null" compares identity. A cursor parsed from JSON is probably never the interned literal, so the "last page" check never stops a refetch; it needs equals. Second, the winner loop matches id.username == usernameGanhador. When that fails, ganhador stays the empty Comment made by the no-arg constructor.

The comments and usernames lists are filled in parallel, so the drawn index already points at the winning comment. I'll use comments.get(intNum) and drop the loop and the no-arg Comment constructor. Before relying on that, I still need to confirm that the "remove my user" and "no repeats" options filter both lists together. If either option touches only usernames, the indices drift apart. The test should check three things: the bottom sheet shows the drawn user's real comment text, later pages send the cursor, and fetching stops once the cursor is "null".